Switching to a different chord in the chord library can crash the app. This happens when the variant that was selected before does not exist among the new chord's sub-chords. Picking a chord should always work: keep the earlier variant when the new chord has it, and otherwise fall back to the first variant.

In SetChordNameIndexAction, I rebuild secondLevelChordNameList from the subChords of pelbeTixData[viewModel.selectedChordIndex]. Then I index it directly with viewModel.selectedVariantIndex to mark that item as selected. The comment there treats it as an assumption that the index falls within this chord's subChords. Nothing enforces that, though. If the user was on a high variant of a chord with many subChords and then picks a chord with fewer, the lookup goes out of bounds.

I'll check the index against secondLevelChordNameList.indices and reset it to 0 when it falls outside. This keeps the current behaviour of preserving the previous variant when it is still valid. The alternative of always resetting to 0 would throw that away. A negative index is handled by the same check.

Index 0 assumes the chord has at least one subChord; an empty list would still fail, which probably needs a look. Later code that needs non-null techniques for the selected variant now reads the reset index. A test should cover three things: going from a high variant to a chord with fewer variants (selection resets to 0), a valid index being kept, and exactly one item being marked isSelected.